In the help screen, the question-list loader is named getLit, and its result is held in a variable called lit. The log line is also tagged "getCommonNet". These misleading names make the code harder to read and the logs harder to trace. Give them clear names without changing what the screen does.

The help screen calls the question-list loader from two places: once on first load, and again after the adapter is notified of a refresh. Both places call getLit, which is a typo for "list". Inside the runCatching block, the loader stores the awaited RxHttp result in a temporary, send, only to return it on the next line, so I can return the await expression directly. Further down, the fetched list is called lit, and the log says "getCommonNet", a name that has nothing to do with this function, so anyone searching the logs would be misled.

I will rename the function to getList and update both call sites. I will rename lit to list and make the log tag match the function name. Because the function is public, I still need to check for callers elsewhere in the project. The phone lookup by groupKey behaves exactly as before, including when no entry matches. Nothing here changes behaviour, so existing tests only need to keep passing.